PrefetchFunction and similar callbacks implement project-specific single-method interfaces such as AsyncTransform, so they cannot be passed straight to Guava's future-chaining utilities. They should plug into Guava's standard async transform and fallback APIs directly, without adapter wrappers at each call site.

PrefetchFunction implements AsyncTransform through a single method, prefetch(Object), which returns a ListenableFuture. Inside, it reads its loader and config fields and starts the ad prefetch. That shape is exactly Guava's AsyncFunction: one input object in, a ListenableFuture out. But because it is a custom interface, anything that chains futures with Guava has to wrap it first. The same mismatch shows up in LegacyFlowFallback, which implements CacheKeyCallback through onCacheKeyFailure and will become a plain Guava Function with apply.

I am switching the class to implement AsyncFunction and renaming prefetch to apply. The body, fields and try block stay the same. I considered keeping AsyncTransform and having it extend AsyncFunction, but that leaves two method names for one operation, so a direct swap is cleaner. Callers that invoke prefetch by name, and any wrappers around AsyncTransform, still need a look and probably have to change too. AsyncTransform itself may become unused. A test should check that passing an instance to Guava's async transform gives the same future the loader would produce, and that failures inside the try block behave as they did before.